When the auto-check list starts its self-check and report, the two personal-collection timestamps ("personal_collected_check" and "personal_collected_wlan") are stopped when they should be started, so the start of the check is never recorded. The debug log of package name and source also uses a confusing argument order. The check should record its start time the way the auto-detect page does, and log under a clear tag.

Right now `startCheckAndReport` calls `TimestampRecordManager.getInstance().stopRecordTimestamp` for both "personal_collected_check" and "personal_collected_wlan" at the moment the check begins. That is backwards. Nothing records the start of the check, and stopping here probably ends or discards whatever was in progress for those keys. The auto-detect page records these keys at start, so I'll match it and call `TimestampRecordManager.recordTimestamp` with the same two keys. It is called statically there, so I'll use that form rather than going through the instance. I still need to check that `recordTimestamp` is reachable that way from this file, and that the matching stop calls happen later in the flow, so that the recording is closed when the check finishes.

While I'm in here, the `LogUtils.debug` call passes "pkgname", the package name, ",source =", the source, and then "AutoCheckListFragment" last. The tag seems to be expected first. I'll pass "AutoCheckListFragment" as the tag and build the message into one concatenated string. The report map and the trace event don't change. A test should confirm that starting the check records both keys rather than stopping them.